The text exporter tab no longer compiles against the reworked base tab and data-model APIs. The rest of the application has moved to new names for tab metadata (title, short title, closable), for the change and view hooks, for a sample set's column schema, size and element access, for the success flag, and for model lookup by index. This exporter still uses the old names. It needs to build and behave as before: write the keyed records of the current sample set to its text file and report failures the same way. It also needs a shared export state value that other code can read.

TextExporter extends BaseTab, and in its constructor it sets enabled, editable, category, description and label from the strings table. It overrides isReadOnly, createPanel and getSection. When it processes a source, it checks the key column through getColumns().contains, looks up the column index and type through getColumns(), loops over getRecordCount/getRecord, and on an exception sets successful = false. Other classes in the codebase are being moved to a new vocabulary. SolverTask and SegyWriter now call getSchema() and size()/get(i) on SampleSet, and the metadata getters are renamed to getTitle, getKey and isEditable. So the base class and SampleSet have probably been renamed the same way, and this file's overrides and calls now point at members that are gone.

The fix is a straight rename, with no logic change. In the constructor, editable becomes closable, category becomes title and label becomes shortTitle. The same string indices stay: 2 for the title, 1 for the short title, 0 for the description. isReadOnly becomes hasChanges and still returns false. createPanel becomes createView and still returns null. getSection becomes getModel with the same index-0 behaviour. In the export path, getColumns becomes getSchema, and getRecordCount/getRecord become size/get. The key handling, the writer rotation when the key changes, and the Int/Short branch all stay the same. On failure the flag is now succeeded and errorMessage is still set. One thing needs care. Flipping the editable=false assignment to closable=false is a change of meaning, not only a rename, so I should confirm that BaseTab really means closable there. I also add a public static int exportState, which other code probably reads.

A test should pin down a few things. A sample set whose schema has the configured key column should get written. A missing key column or a missing setting should write nothing. An exception should leave succeeded false and carry its message. getModel(0) should return the source. Beyond this file, every other BaseTab subclass needs the same renames.